The options button's click handler still refers to the editor activity's panel and overlay views by names the activity no longer has, so the project does not build. It should keep its behaviour: slide the open panel off screen, then hide both views once the slide ends.

Right now `onClick` checks whether `CreatePictureActivity.optionsPanel` is visible (visibility 0). If it is, it animates the panel left by its own `getRight()` over 200 ms with an `AccelerateInterpolator`. A `Handler` posted with the same 200 ms delay then sets both `optionsPanel` and `panelOverlay` to GONE (8). The activity is being reworked alongside this: it now extends `BaseActivity`, and its static views are renamed, for example `frameView` to `mainImageView` in the pre-draw listener. The panel field becomes `slidePanel`, and the view hidden alongside it becomes `backButton2`. That is probably the same overlay or back control under its new name, and I should confirm it in the activity's layout binding.

The fix is only to point every reference at the new fields. The logic stays as it is: the visibility check, the translation distance, the interpolator, and the matching 200 ms animation and delay, which must stay equal so GONE lands after the slide. I won't add an animation end listener here; that would change behaviour. A check should confirm that the panel still slides out and that both views end up GONE after the delay.